The common debug exception enum builds each error code by casting the value from CommonErrorTypes to long. Now that the CommonErrorTypes accessors are being changed to hand back their codes as long values, these casts are redundant noise. The enum should take the codes exactly as returned, so that lookups by code keep finding the right constant without a separate conversion step that could drift.

Right now every constant in eCommonDbgException, from E_OUTOFSCOPE through E_MULTIPLE_PATHS_FOR_FILE_LINE, wraps its CommonErrorTypes call in a (long) cast before passing it to the constructor, and those values feed the static HashMap keyed by Long. The accessors are probably moving to a long return type elsewhere in this set of changes. Once they return long, the casts no longer do anything, and keeping them only hides where a real conversion happens. If the accessors had stayed narrower, a widening cast would sign-extend a code with its top bit set into a negative long, which likely would not match a code that reaches the lookup as an unsigned-style long. Letting the accessor own the type keeps a single place that decides the numeric value.

I drop the casts rather than changing the enum's constructor parameter, because the constructor and the map's Long key already express the intended type. The comment about later constants overwriting earlier ones when values collide still applies and does not change. Other callers of these CommonErrorTypes accessors probably need a look to make sure none still assume an int. A test should check that looking up each raw code returned by CommonErrorTypes yields the matching enum constant, including any code with the high bit set.